Fragments in the app have drifted apart on their base class. They import it from different packages, order its type parameters differently, and override differently named hooks for the repository, the binding, the application and the view-model class. They also build the API service through several different helpers and read the shared preference cache through its instance in a verbose way. The fragments should agree on one base-fragment contract and one way of getting the service, so they compile together and stay easy to maintain.

BlogListFragment2 extends BaseFragment from app.ui.base. It overrides getFragmentRepository, getApp and inflateBinding, builds its CustomSearchRepository with ApiClient.build(remoteDataSource), and reads default data through PreferenceCache.instance!!. The other fragments use their own variants of the same hooks. ForgotPasswordFragment has createPresenter, getApplicationInstance and a ResetLinkApiViewModelClass property. ProductGalleryFragment has requireApplication. For the service they call ServiceLocator.resolve, getService or an unclearly named e1.b_2.p. I am settling on one base class in app.base with type parameters ordered view model, binding, repository. Its hooks are createRepository, provideApplication, createBinding and getViewModelClass, and every fragment gets its service from ServiceLocator.create(remoteDataSource) in app.network. For this file that means changing two imports, renaming three overrides and swapping the factory call. I could instead keep aliases for the old names, but that would leave several spellings of the same contract in place.

PreferenceCache's getters are being called on the companion now, so getDefaultData goes through PreferenceCache directly. I am leaving the existing null check that creates the instance alone, because the getter may still depend on it. I should confirm that. The remaining fragments and the base class itself have to move in step. A build of the whole module, plus a check that BlogListFragment2 still gets a working repository and default data in onViewCreated, should confirm nothing is left on the old names.